The request callbacks in this activity use confusing parameter names. In `onSuccess` the value it switches on is called `code`, and in `onError` it is called `errCode`. In practice both identify which request finished. The names and comments should say "request type" so readers stop mistaking it for a server result or error code. Behaviour must not change.

Right now `onSuccess(Bundle, int code, DataBean)` switches on `code`, and the comment calls it a "result code". `onError(Bundle, int code, int errCode, String)` switches on `errCode`. Both switches dispatch on the same case, 14. That makes it clear the switched value is the request identifier, not a status. The names hide that. In `onError` especially, a reader could think 14 is an error number. I rename the parameter to `requestType` in both overrides, update the super calls, and reword the comment.

I keep `code` as the second parameter of `onError` and only rename the third. Java doesn't bind by name, so positions and types stay the same and the override still matches. Dispatch is unchanged. The other activities' callbacks (follow list, fans list, fast chat, user info) get the same rename so the meaning reads the same everywhere. The base class's parameter names probably deserve a look too. Since nothing observable changes, a test only needs to confirm that request type 14 still reaches `handleFriendsData` on success, and the toast plus `loadingMore` reset on error.